When the graphics renderer draws a model, it ignores the active colour scheme's borders and lines. Symbols have an outline only if they carry their own border width or colour. Edges use only their own stroke and colour. Everything else falls back to a dark grey, one-pixel line. The colour transformer preview shows the scheme's borders, so the rendered model does not match what the user chose. Rendered symbols and edges should take the scheme's border and line styling wherever they have none of their own.

Today the vertex painting reads "border.width" and "border.color" from the PROVIDER properties and draws an outline only when one of them is set. It uses a BasicStroke of that width, or 1f, and a colour that falls back to Color.DARK_GRAY. Edge painting builds its stroke from the edge's own width or dash properties and reads "stroke.color", with the same dark grey fallback. The renderer has a colorScheme field, but these paths never ask it anything. So a scheme that defines borders or line styles has no effect on the rendered output.

I'll treat the scheme as a fallback layer, not an override. For symbols, the scheme is keyed by the symbol's variant, so I only consult it when colorScheme and v.getSymbol().getVariant() are both non-null. I take getBorderStroke, and getBorderColor only if the symbol has no colour of its own. An explicit border width still wins over the scheme's stroke. The outline is now drawn when any of width, colour or scheme stroke is present. For edges I key on e.getType(). The scheme's stroke replaces the default only when the edge has neither a "stroke.width" property nor a dash. Otherwise a user's dashed line would lose its dash. Its stroke colour fills in only when the edge has none. A null result from the scheme leaves the old behaviour unchanged. In the preview I'll make the outline follow the same rule, so the two views agree.

Tests should check four things. A symbol with no border properties gets the scheme's stroke and colour. An explicit border width beats the scheme stroke. A dashed edge keeps its dash. With no scheme, the output is unchanged.